The result listener on AuroraDialog only receives the chosen result, so a handler cannot tell which dialog produced it or act on that dialog. The listener should also receive the dialog itself, while the existing DialogUtils helpers keep working for their current callers.

Today both helpers in DialogUtils assign `auroraResultListener` straight to `auroraDialog.resultListener` before calling `show()`. That only works while the dialog's listener type takes the result alone. Once AuroraDialog's listener is installed through a setter and receives both the dialog and the result, that direct assignment stops type-checking. I could change the helpers' parameter to the two-argument form, but that would push the change onto every caller of DialogUtils, and none of those callers need the dialog. So I keep the helpers' signatures and wrap the caller's listener in a lambda that ignores the dialog argument and forwards the result.

The listener is nullable, so I use `?.let`. A null listener then passes null to the setter instead of a wrapper that does nothing, which keeps "no listener" meaning the same thing. The listener is still attached before `show()`, so the ordering the comment relies on holds. Other direct users of `resultListener` elsewhere in the project probably need the same adjustment and still need a look. A test should check that pressing a button in each helper's dialog passes the right result to the single-argument listener, and that a null listener causes no failure.